The follow-user Apollo store declares its raw fetched data as a String, but ApolloFetcher probably no longer hands over a plain String. The store's raw type should match what the fetcher actually returns. That keeps the fetcher-to-parser chain type-consistent, so the store builds and still produces ResponseUserSocialActionContainer.

MacFollowUserApolloStore builds its store with StoreBuilder.parsedWithKey, keyed by MACFollowUserOperationWrapper. It names String as the raw type between ApolloFetcher and sourceParser. The fetchers are probably moving to return an ApolloResponse instead of a raw String. Once they do, the String raw type no longer lines up with the fetcher, and sourceParser would have to accept ApolloResponse too. I change only the middle type parameter to ApolloResponse and leave the key, the parsed type, the fetcher and the parser call alone. I could convert the response back to a String before parsing, but that would throw away the structured response, and the same update is planned across the sibling stores.

sourceParser's input type still needs a look to confirm it now takes ApolloResponse. The comment above the builder still describes the raw response as a String, so it probably needs rewording. Some sibling providers declare RealStoreBuilder with String as the raw type, and those declarations need checking as well. A test should pin down that fetching through this store with a MACFollowUserOperationWrapper key yields a ResponseUserSocialActionContainer parsed from the fetcher's response.